When the user picks a different clothing collection, the fashion tab keeps showing advice for the old collection until something else triggers a reload. A changed location already makes the weather tab reload when it is shown. A changed collection should work the same way: the fashion tab should reload when it comes into view, with the loading dialog, so users see advice for the collection they just chose.

Today the weather screens test only covers location. The weather tab reloads after a location change, and the travel tab does not. Once a user switches collection through CollectionsModel.setCurrentCollection, nothing seems to tell the fashion tab (index 2) that its data is stale. I want the reload to be lazy, when the tab is shown, the same way location is handled, and not an eager reload at the moment of selection. That avoids work while the user is on other tabs and reuses the pattern the main activity probably already has for the weather tab. How the activity tracks the last collection it loaded still needs a look. It probably needs to remember which one it used and compare it when the tab changes.

In the test, the neutral collection asset has to be unzipped through AppDataManager first, so that there is a real collection to select. Then, after setCurrentCollection(0), showing tab 1 must not open a new dialog: the latest dialog must stay the one from the weather reload. Showing tab 2 must open a different loading dialog, and that dialog must close once loading finishes. I am extending the existing location test and renaming it to cover both location and collection changes, instead of writing a new one, because it already has the activity, the tabs and the dialog set up.